Several Robolectric screen tests each keep their own hand-written polling loop. The loop idles the main looper and sleeps until expected list text appears. Some of them read only list rows; others also read the visible screen texts. The result is duplicated, inconsistent waiting logic. I want one shared way for these tests to wait for list content and to gather it, with a clear failure message when the text never shows up.

In this test, after a search is triggered in the title bar, the code loops up to 50 times. Each pass collects `ListRows.of(page)`, stops if that contains "张三", and otherwise idles the main looper and sleeps 100 ms. The same pattern is copied across the group detail, health knowledge, message push, follow-up and resident tests. Some copies also merge `Screens.visibleTexts` with the list rows, so what a test "sees" differs from one test to the next. If the loop runs out, the assertion afterwards still gives the failure message, but nothing ties the diagnostics to the wait itself.

I'm replacing `ListRows` with a `ListTexts` helper. Its `of(page)` collects the text to check, and its `waitFor` takes a condition plus a lazily built description for failures. Each test then states what it is waiting for and what to print on failure: here, the list text plus `BackendStandIn.requests()`. After the wait I re-read `ListTexts.of(page)`, so the existing assertions stay unchanged and still check "张三" and the POST to healths/resident/app/list. Tests that no longer call `shadowOf` or `Looper` directly can drop those imports. Whether `waitFor` throws or returns on timeout still needs deciding. Either way, the assertions that follow must keep failing loudly.